The masking task dialog uses its own table selection panel, which behaves differently from the table selection component used elsewhere in the data manager wizard. Users see a different selection experience here, and the masking code has to maintain a second copy of the same behaviour. The masking dialog should use the shared table chooser: every table starts selected, the list is enabled only in automatic mode, and only the tables the user actually picked are passed on to masking. The run-start steps (progress, node resolution, metadata loading) should also be reachable as one step.

Today MaskingTaskDialog builds a TableSelectionPanel from the collected table items and calls load() on it. refreshControls() passes the auto radio state to setAutoMode(), and getTableItems() returns getItems() from the panel. The problem is that this is a local, separate component. The data manager wizard already has TableSelectionDialog, which keeps a table, a message label and select-all behaviour. Keeping two selection widgets means they drift apart. I am moving the field to TableSelectionDialog, built from the same tableItems vector, and keeping the field name tableSelectionPanel so the other uses in the class stay as they are.

The shared component has different method names, so each call maps across. In refreshControls() the auto radio state goes to setTableEnabled(), which turns the table and its message label on or off. Instead of load(), I want the initial state to be "everything selected". I am adding a small public selectDefault() on TableSelectionDialog that calls selectAll(null), rather than reaching into selectAll from the masking dialog with a null event argument. That also gives a name to the default so other callers can reuse it. getTableItems() now returns getSelectedEntries(). This is a real change in meaning: the old getItems() probably returned the whole list, and the new call returns only the checked rows. Callers of getTableItems() should be checked to make sure they expect a subset and cope with an empty vector if the user unchecks everything.

Separately, I am adding a static prepareRun(instance) next to requestClose. It starts progressTimer, then calls resolveNodes() and loadTablesMetaData(), in that order, so the start-of-run sequence can be triggered from one place. Other call sites that do these steps by hand probably need to be switched to it. A test should pin down three things: a freshly set-up dialog reports all tables as selected, deselecting a table removes it from getTableItems(), and switching to manual mode disables the table.